When the player closes the game screen while its upgrade and real-name checks are still waiting on the server, the late answers still act on the dead screen. The real-name answer, for example, can still mark the certified toast as shown. Answers that arrive after the game is closed should be dropped.

After the game's background is hidden, the start screen sends out an upgrade check and a real-name check. Their callbacks probably run whenever the response comes back and are not tied to the activity's lifecycle. So a certified answer that arrives after destroy still goes down the certified path and sets LocalSpData.hasShownCertifiedToast, and it may also try to show UI on a finished activity. I could check isFinishing inside each callback, but that spreads guards everywhere and misses any future check. I would rather scope these requests to the screen's lifecycle, so that destroying it drops whatever is still pending. Other screens probably need a look for the same pattern.

The test needs the server to really answer "certified". It does this by giving the user a certId, then calling JSFunction.hideBackground and idling the main looper long enough for both checks to go out. It then runs pause, stop and destroy on the controller, and keeps sleeping and idling so that responses from background threads can land. The thing to pin down is that the certified-toast flag stays false.